The enterprise login code compares server error codes against bare numbers such as 1002 and -22, and other screens do the same with -21, -22, menu results 1 and 2, and -1 as an activity result. Readers cannot tell what these values mean, and they can drift apart. The codes should be referred to by meaningful names, and login behaviour should stay exactly as it is.

In EnterpriseManager, a server reply of -1 is rewritten to the literal 1002, and the branch that reads the enterprise list from the raw reply with getXMLEnts checks for the literal -22. LoginActivity tests getErrorCode() against -22 and passes -21 to ErrorMsg.getErrMsg. The same number means "more than one enterprise account" in two classes with nothing tying them together. I'll use EnterpriseController's named codes: ENT_NO_ENT_ACCOUNT for the 1002 mapping and ENT_MORE_ACCOUNT for -22. I'm reusing the controller's constants rather than declaring local ones so there is one source of truth.

I must confirm that ENT_NO_ENT_ACCOUNT equals 1002 and ENT_MORE_ACCOUNT equals -22, or behaviour silently changes. The matching edits are ENT_ACCOUNT_ERR in LoginActivity, ExitMenuDialog's LOGOUT_CURRENT_ACCOUNT and EXIT_APPLICATION in MainActivity2, and RESULT_OK for setResult(-1) in RegisterActivity. A test should check that a -1 reply still yields 1002 and that a -22 reply still fills ents from the raw reply.